room_path_plan does not reliably return the cheapest route: when a pricier neighbouring room is explored first, the wrong path can win. When the target cannot be reached at all, it fails instead of giving an empty list. Both cases should behave correctly.

When a frontier room is expanded, its cost is written into the dVal of a single variable_cost object that is reused across iterations. That object is then handed to CreateExpandedNode, which probably keeps the reference rather than copying it. Every expanded node then sees whatever cost was written last, so path totals are wrong and BestPath can pick a dearer route. The fix is to build a fresh FSDouble for each node from the room's variable_cost slot instead of mutating the shared one. Copying inside CreateExpandedNode would also work, but allocating at the point of use is simpler and clearer.

BestPath takes path_solutions.first without any check. If the target is unreachable, the list is FSList.nil, and that call probably fails. It should return FSList.nil early. Tests should cover cheaper-first and dearer-first neighbour orders, a start equal to the target, and an unreachable room, which should give [ ].